When I pick 2x speed in the preview editor, tap edit, go back from the publish screen without publishing and tap edit again, the second video should still be half the length of my recording. Each pass should start from the clip I recorded, not from the last edit's output. Otherwise the speed-up compounds and going back silently ruins the video.

PreviewActivity keeps the working file in mVideoPath, which starts as the "file_path" extra. The edit flow and the filter branch both build from mVideoPath. Somewhere in that flow mVideoPath probably gets pointed at a generated file, so a second edit speeds up an already sped-up clip and halves it again. I'll keep the recorded path in a new field, mEditSourcePath, set when mVideoPath is first read. The tv_edit handler resets mVideoPath from it before merging. That is simpler than trying to undo every place that reassigns mVideoPath. The inverted-colour filter should also read the intent's "file_path" directly, so it too starts from the recording.

While I'm here, the thumbnail task should release its MediaMetadataRetriever in a finally block. The timer thread also reads mHandler three times, and it can be nulled between the check and the send, so I'll make mHandler volatile and copy it to a local first. The test should record a 2-second clip, choose 2x, and tap edit twice, returning with RESULT_CANCELED in between. The published duration must land between 0.8 and 1.4 seconds both times.